The null checks on parameters go through a helper with an unclear name, `w6.Intrinsics.e`. Other files use the same check under other names. We want one standard, readable null-check call everywhere so the code is easier to read and maintain.

In NotificationPermissionController the constructor checks `activity` with `Intrinsics.e(activity, "activity")`. The permission-state path checks the same field with `Intrinsics.e(activity, "<this>")`. Both come from the `w6.Intrinsics` import. Going by its usage, `e` takes a value and a parameter name, which is probably the usual not-null parameter assertion. The name tells the reader nothing. Other files call the same check as `w6.k.e` or `NullChecks.requireParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which spells out its intent. That is simpler than adding a local wrapper or renaming the `w6` method.

The arguments stay the same, including the "<this>" label. Only the call target changes, and the constructor check still runs before the fields are assigned. I still need to confirm that the Kotlin stdlib is on the classpath and that `checkNotNullParameter` throws the same kind of exception as the old helper. The other call sites, such as SyncUiState, TagScreens and AuthLauncher, should move in the same pass. A test should construct the controller with a null activity, expect the throw, and check that the message names "activity".